The share dialog keeps the estate being shared in a field called `newsItem`, although it holds an `EstateDetail`. Every share callback reads from that misleading name. Rename it so the dialog and its WeChat, WeChat Moments, QQ and SMS callbacks clearly refer to estate details, with sharing behaviour unchanged.

`ShareDialog` stores an `EstateDetail` in a package-visible field named `newsItem`. Its constructor parameter and `initViews` parameter carry the same name, and so does the javadoc on the single-argument constructor. `WechatShareCallback` reads the image URL and share URL straight from `shareDialog.newsItem`, the WeChat Moments and QQ callbacks do the same, and the SMS callback reads the image URL from it. The name probably dates from an earlier use of the dialog for news items. It now misleads anyone reading the share code. I could add a well-named getter, but the callbacks already reach the field directly, so a plain rename to `estateDetail` is the smallest honest fix.

Because the field is package-private, every reader has to change together: `onClick` and its share-content string, all four callbacks, the constructor, and the comment. Otherwise the build breaks. This is a pure rename, so nothing should change at runtime. A test would check that the WeChat callback still sets the estate's `getPathUrl()` as the image URL when the image is reachable. When it is not, the callback should fall back to `sharePicPath`. In both cases it should set `getShareUrl()` as the URL.